HandleMsgTest sleeps with a plain thread sleep while it waits for the cached server list, the quote socket status and the XAUUSD quote. It should wait the way the other host-based tests wait, so that the work it is waiting on can actually move forward in between.

HandleMsgTest polls three conditions in loops of up to 100 rounds of 100 ms: the cached list reaching 5 entries, getQuoteSocketStatus().getStatus() reaching 3, and quotes becoming non-empty. Each pause is Thread.sleep(100). Under a Robolectric-style setup, a bare sleep probably does not run posted main-looper work. If the socket callbacks or the consumers that fill cached and quotes go through the looper, the loops can run out and the assertions fail. The neighbouring tests already pause with Host.settle after actions, for example settle(1500) in PasswordActivityTest. So I replace each sleep with Host.settle(100), which keeps the same timing and bounds, and I import host.Host.

I leave the loop counts, exit conditions and assertions as they are. The test should still pin down five cached entries with "日经225" first, and an XAUUSD quote near 2035.5 within 5.0. I still need to confirm that settle also lets real time pass for the network threads.